The featured maps screen, and the other map list fragments beside it, reach the tab bar, the recycler view, its layout manager and the floating button through short names that are unclear, such as a(...), b(), P() and a bare field F. Nobody can tell what these calls do, and they probably do not line up with the public methods of those widgets. The code should use the widgets' ordinary, readable method names so it can be understood and built. Badge counts, tap handling and the scroll-to-top button must behave exactly as they do today.

In FeaturedMapsFragment, the resume path clears the badge on tab 4 when AppConstants.failedFlag is set. It then refreshes the displayed maps from the cache by index, and at the end it sets F to true. After loading, the fragment sets the tab 4 badge to the size of AppConstants.funnyMapIds, or to null when that size is zero. It also attaches an item click listener that opens Activity_map_details2, and a scroll listener that drives the floating button from the grid's position. All of these calls go through names like mainTabLayout.a, mapsRecyclerView.a, RecyclerView.r, gridLayoutManager.P and floatingButton.b. Their meaning has to be guessed from the arguments.

I map each call to the member it clearly stands for, judging by arguments and use. The two-argument tab call with an index and a string or null becomes setBadgeText on the BadgedTabLayout. The RecyclerItemClickListener registration becomes addOnItemTouchListener. The anonymous RecyclerView.r with its a(recyclerView, dx, dy) override becomes a RecyclerView.OnScrollListener overriding onScrolled. P() on the grid manager becomes findFirstVisibleItemPosition, b() on the button becomes hide(), and F becomes mCalled. I considered wrapping these calls in small helpers, but the problem is only naming, so a direct rename keeps the logic identical and easy to check. Writing mCalled directly instead of calling super.onResume() stays as it is here. Whether that field is reachable from this package still needs a look.

The scroll rules must not shift. The button hides whenever the first visible position is below 20. It also hides on any positive dy while shown. On negative dy while hidden, it becomes visible only when the first visible position is 20 or more. A zero id count must still send null rather than "0". The same renames are needed in VillageMapsFragment, HybridMapsFragment and TrophyMapsFragment, for tabs 0, 3 and 1. Those files also use r(), g() and the adapter's c(), which become getResources(), getActivity() and notifyDataSetChanged(). Other files that use the same widgets probably need the same treatment. BadgedTabLayout must expose setBadgeText with a string that can be null.

A test should pin down that badge 4 shows the funnyMapIds count, or is cleared when there are none, after load. It should also check that the badge is cleared on resume when failedFlag is set, and that the flag is reset afterwards. For scrolling, it should cover the button hiding below position 20 and on downward scroll. It should also check that the button reappears on upward scroll only at position 20 or later.